The recipe search panel's setup does localization work that has no effect: it looks up a string and discards it, and it clears a tooltip that was never set. It also sets tooltips on the edit, delete and settings buttons that should not be assigned here. This setup code should be cleaned up.

Right now the constructor calls controller.s("tabellarische_darstellung") and throws the result away. It also sets addButton's tooltip to null just before giving addButton its label text. Then it sets tooltips for editButton, deleteButton and settingsButton, alongside the ones for refresh, print, export and PDF. The discarded lookup does nothing useful. Clearing the add button's tooltip is redundant unless something set a tooltip earlier, which I still need to confirm. I intend to drop the edit, delete and settings tooltips from this block. I still need to check whether those buttons get their tooltips elsewhere, or whether showing none there is the intended behaviour.

I leave the rest of the block as it is. That covers the add button's text, the refresh, print, export and PDF tooltips, and the filterPanel border cast further down with its warning comment. A test or manual check should confirm a few things. The add button still shows the localized "anlegen" text, and the four remaining buttons keep their localized tooltips. The edit, delete and settings buttons should show whatever is now intended for them. Since the discarded lookup had no effect, removing it should change nothing visible.